When the playback/recording worker fragment loads a song, it keeps its recordings in a freshly allocated copy of the database query result, not in the list the query returns. The fragment should work directly on the query's own list. There is no reason to duplicate it every time the fragment is created.

In onCreate, when arguments are present, the fragment loads mSong from the UserSongDao. It then builds mRecordingArray by wrapping the result of a RecordingsDao query, filtered on SongId, in a new ArrayList. That copy is a second list holding the same Recordings objects. It costs an allocation and means the fragment does not hold the instance the DAO handed back. I want mRecordingArray to be that returned list itself, so I cast the list() result to ArrayList instead of copying it. The field type and the rest of the method stay as they are.

The risk is the cast. It only holds if list() really returns an ArrayList at runtime. It probably does, but I still need to check the query builder's implementation, because anything else would throw ClassCastException here. The raw ArrayList type stays unchecked, as it already was.

A test should load a song with several recordings and confirm that mRecordingArray has them in query order. It should also load a song with none and confirm the list is empty rather than a crash.